In the friend module, an SDK reply sometimes reaches the wrong page callback, and the first call never gets one. Blacklist, add-friend, friend info, friend-application and friend-list calls all do this. It happens when a second call starts before the first call's reply arrives: the first call's result goes to the second call's callback. Each call should be answered through its own callback, whatever the order of the replies. Separately, adding a friend who needs no verification is reported as a failure. It should count as a success, just like a request that is sent and awaiting verification.

Every method in IMFriend starts by writing its UniJSCallback into the shared `callback` field inherited from BaseUniModule. It then hands the SDK an anonymous V2TIMValueCallback or V2TIMCallback whose onSuccess and onError call `setResult(code, msg)` or `setResult(code, msg, data)`. Those forms read the field when the reply arrives, not when the call was made. The SDK replies asynchronously, after the `@UniJSMethod` has returned. If another call on the same module instance runs in the meantime, say a getFriendList while addToBlackList is in flight, the field already holds the newer callback. The first reply then answers the second page callback and the first one is never called. The comment on addToBlackList already describes this problem.

The fix is to answer the callback that belongs to the call. The `callback` parameter of each method is never reassigned, so it is effectively final, and the anonymous listener can capture it directly. Inside the listener, the name `callback` refers to that parameter, not the field. For this I want setResult forms in BaseUniModule that take the callback explicitly: (callback, code, msg) and (callback, code, msg, data). Both send keepAlive false, matching the one-shot replies here. The existing field-reading forms can forward to them with the field, so other callers keep working. Callers such as the observer that needs keepAlive true pass that flag themselves. I considered a queue of pending callbacks or a lock that serialises calls. A queue still breaks if replies come back out of order, and a lock would stall the UI-thread methods. Capturing the parameter is exact and costs nothing.

I leave `this.callback = callback;` in place. Other code in the module or base class may still read the field, and removing it is a separate question that needs a look. The comment on addToBlackList should stop describing the mix-up as current behaviour. It should say that the field can be replaced by a later call and that the listener therefore answers its own call's callback.

The same pattern exists in IMUser, IMContact and in IMBridgeHelper on the BaseBridgeHelper side with CallBackFunction. Those need the same treatment so the whole plugin behaves consistently. Any other module built on BaseUniModule that replies from an SDK listener probably needs checking too.

addFriend has its own bug. onSuccess treats only result code 30539 (application sent, waiting for verification) as success and reports everything else as 201. When the other user requires no verification, the SDK returns 0 and the friend is already added, yet the page is told it failed. I will accept 0 alongside 30539 as 200 and update the comment to list both meanings. Any other code still goes back as 201 with the code and resultInfo attached. onError is unchanged apart from which callback it answers.

A test should start two calls on one module instance with a stubbed friendship manager that holds both replies and releases them in reverse order. It should then check that each UniJSCallback receives exactly its own CODE and MSG, with list data only on the list call. For addFriend, result codes 0 and 30539 should each produce 200 and any other result code should produce 201.